Tapping Start on the speed screen needs to run the speed test through an action object that gets handed around as a plain no-argument function. Today that action points at an old step function, and the runner it should call is private to its file, so it cannot be reached. The screen's Start button should reliably run the selected test with the current provider and server choices.

The speed-test runner, runSpeedTest, is declared private. It clears busy, sets testing[0] while the measurement runs on Dispatchers.IO, and then folds the outcome into the result. SpeedScreenAction bundles the screen's states and wants to launch this function in its scope, so the runner has to be callable from outside its file. Making it top-level public is simpler than adding a wrapper. The runner also calls measureSpeed, and the measuring entry point it should use is runSelectedSpeedTest, so I switch the call to that name and keep the same provider, M-Lab choice, status and LibreSpeed arguments. I update the comment about the busy window to name it too.

Some helpers elsewhere, r1 and TestServerTitle, also lose their private modifier. The screen hoists its states into named MutableState values so the action can receive them. A test should check three things: testing[0] is true only while the measurement is suspended, busy is cleared before each run, and the result, problem and running states are updated by the time the launched job finishes.